When a book is copied, the page's image-target JSON has its original book id and page id swapped for the copy's ids across the whole text. The swap matches the id anywhere, including inside longer numbers. For example, a book id of 12 also changes 120 or 3125. The result is corrupted coordinates, sizes and other ids in the copied page. Ids should be replaced only where they appear as complete numbers, and every other number should be left unchanged.

In the copy path, `ImageTargetHelper` reads `book_id`, `id` and `book_name` from the JSON object. If all three are valid strings, it rewrites `jsonText` with plain `String.replace` calls, each guarded by whether the corresponding `CopiedBookDataHolder` value is valid. `String.replace` is a literal substring swap, so a short numeric id like "5" hits every 5 in the document. That includes digits inside other ids, dimensions and timestamps. The existing comment even admits the swap is document-wide. The real defect is that it is not bounded to whole numbers.

I want to keep the document-wide scope, since the ids probably appear in nested fields and URLs the code doesn't enumerate. I'll just anchor each id with a digit lookbehind `(?<!\d)` and lookahead `(?!\d)` via `replaceAll`. That is looser than word boundaries, which matters here: an id embedded in something like "page_12.png" or "b12" should still be swapped, and only adjacency to another digit blocks it. I wrap the id in `Pattern.quote` so any regex metacharacters in it are taken literally. The replacement values are numbers concatenated with "", so they contain no `$` or backslash that would need `Matcher.quoteReplacement`. Book name stays a plain `replace`, since names aren't numeric and the problem there is different. I'm updating the comment to match.

A test should pin down a few cases. An id of "12" must replace "12" in `"book_id":12` and in "img_12.png". It must leave 120, 312 and 1.25 untouched. Quoted string ids should be replaced too. The page-id swap running after the book-id swap could still collide if a new book id equals the old page id. That ordering issue is unchanged, and a test should at least document the behavior.